When an ADFOfflineConnectionUtils operation fails, the thrown ADFOfflineConnectionException carries the original exception's text, but the original exception itself is lost. Its stack trace is gone, and often the cause is null altogether. The wrapper exceptions should keep the full original failure as their cause so callers and logs can see where and why the underlying operation broke.

In each catch block in ADFOfflineConnectionUtils (getConnection and the three other operations that set rtn = true), the code builds an ADFOfflineConnectionException from ex.toString() and ex.getCause(). That skips a level. The exception actually caught is dropped, and its cause is passed on instead. When the caught exception has no cause of its own, which is common for exceptions thrown directly by naming or ADF context code, the wrapper's cause is null. Only the message string survives, and the stack trace pointing at the real failure site is lost. Even when a nested cause exists, the intermediate exception and its frames vanish. The comment in getConnection even spells out this "may be null" behaviour.

The fix is to pass ex itself as the cause in all four catch blocks and update the getConnection comment to match. I'm keeping ex.toString() as the message so existing message text stays the same. Unwrapping further or copying the stack trace by hand would be clumsier than normal exception chaining. The finally blocks stay as they are: cleanUp unregisters the context and ADFContext.resetADFContext restores the old context. A test should force each operation to throw and assert that getCause() returns that exact exception, even when it has no cause of its own.